The generated binding classes that draw rounded or bordered view backgrounds call the shared `DrawablesBindingAdapter` under several different method names. In this warning dialog the call goes to a method named simply `e`. Elsewhere it appears as `setDrawable`, `setDrawables` or `setBackgroundDrawable`, and some classes import the adapter from an older package. These calls no longer line up with one adapter entry point, so the bindings are hard to read and may not build.

Every background call should target the same clearly named adapter method in the core binding package. The drawn result must stay the same: a white background with a 13 corner radius.

Right now `CommonK100DialogWarningBindingImpl` sets the background of `mboundView1` inside its binding pass. It reads `colorK100White` from `R.color.k100_white` and passes it to `DrawablesBindingAdapter.e`. Apart from the colour and a 13.0F at one of the corner positions, every argument is a zero or a null. The long positional tail is spread over many lines and ends with seven nulls. Right after the call, the click listeners are attached to `mboundView6` and the other buttons. I am not touching those.

The problem is the name `e`. It is unclear what it means, and of the other binding classes only `CommonDialogWarningStyleBindingImpl` and `K100GoodsItemGoodsFeedbackSelectPhotoBindingImpl` call it too. `CommonDialogDeleteBindingImpl` and `UserGoodsDetailDialogBindingImpl` call `setDrawable`. `CommonDialogExplainBindingImpl` and `LayoutFilterSwitchBarBindingImpl` call `setBackgroundDrawable`. `CommonLayoutErrorBindingImpl` calls `setDrawables`. Several of these also import the adapter from `com.lordalio.common.binding`, while `CommonDialogWarningStyleBindingImpl` and `K100GoodsItemGoodsFeedbackSelectPhotoBindingImpl` use the fully qualified `com.lordalio.core.common.binding` class. With this many spellings of one operation, every call is a guess about which method actually exists. I want all of them to go through one name, `setViewBackground`, on the core-package adapter.

I am only renaming the call target. I am not wrapping the long positional list in a helper or a builder, because other binding classes use the same adapter shape. Any change to the parameter list would have to be made everywhere at once. It would also be easy to get wrong, since the comment in `LayoutFilterSwitchBarBindingImpl` stresses that the arguments are positional and their order must be kept. So the arguments stay exactly as they are: the view, 0, `colorK100White`, 0, the 0.0F values with 13.0F in the same slot, then the same null, 0 and 0.0F sequence, ending with the seven nulls. I am joining the tail onto a single line. That is purely cosmetic and does not change what is passed.

The main thing to get right is the count and order of arguments. If I drop or add one zero or null while reflowing the line, the call either fails to compile against the adapter signature or, worse, lands a value such as 13.0F in the wrong parameter. That would silently change the corner radius or stroke. I need to compare the joined line against the old layout token by token. I also need to check that this file's import points at the core `DrawablesBindingAdapter` and not the old common-package one, as the other files now do. I still need to look at the adapter itself to confirm that `setViewBackground` exists there with this exact parameter list, and that any binding annotation on it still matches the layouts.

The same rename has to be made in the other binding implementations. That covers the delete, explain, warning-style, filter switch bar, goods detail, feedback photo and error layout classes, along with any others that still call one of the old names. The common-package imports also need moving to the core package. After that I will search the project for remaining references to the old method names and the old import path, so nothing is left pointing at a method that no longer exists.

For tests, the first requirement is that all these binding classes compile against the single adapter method. Beyond that, an instrumented or Robolectric check on this warning dialog should inflate the layout, run pending bindings, and assert two things. First, `mboundView1` gets a background drawable with the white colour and a 13 corner radius. Second, the negative and positive buttons still fire their own dialog methods through `_internalCallbackOnClick`. This would pin down that the rename left the rendered result and the listener wiring unchanged.